The file-upload HTTP helper leaks network resources. The POST upload method returns the raw response while its body is still tied to the open connection, and the other upload path never closes its connection. Both need to release connections reliably so repeated uploads do not exhaust them.

The first method sets the entity on an HttpPost, runs httpClient.execute and hands the HttpResponse straight back. Its body is a streaming entity bound to the live connection, so any caller that does not fully consume it probably leaves that connection held by the client. I mean to wrap the entity in a BufferedHttpEntity when it is not null. That reads the body into memory now, so the connection can be released, and callers can still read the entity, more than once if needed. Consuming the entity inside this method would break callers that expect a body. The null check covers responses without one. Buffering costs memory on large replies, and I think upload replies are probably small.

The second method ends in a finally block that closes the streams. It ignores the connection object, which is probably an HttpURLConnection. I'll call connection.disconnect() there, guarded against null, since setup can fail before connection is assigned. A test should check that the returned response's body can still be read and that a failed connect does not throw in finally.